The Play Services error dialog hardcodes 302 as its resolution request code. If the code the activity checks for ever changes, the resolution result will no longer be recognized. The dialog should always use the same code the auth listener expects, from one shared definition.

Right now newInstance in PlayServicesErrorDialog puts a literal 302 into the "requestCode" argument, and the Javadoc says every instance uses 302. Whatever handles the resolution result in the activity has to match that number, and nothing ties the two together. GPlusAuthListener probably owns the Google auth resolution flow, so it is the natural owner of the code. I'll take the value from GPlusAuthListener.RESOLUTION_REQUEST_CODE and update the comment to point there rather than naming a number. I'm choosing one shared definition over a second private constant in the dialog, because a second constant could drift the same way the literal can.

I still need to confirm that the constant exists and is accessible from here with the value the activity checks, and look for other places that compare against a literal 302. The errorCode and targetApp arguments stay the same. A test should check that the bundle's "requestCode" equals GPlusAuthListener.RESOLUTION_REQUEST_CODE.